The gallery screen still uses the old names for its helpers: the click listeners, text spans, login listener, retry listeners, the photo-details service interface and the click-action API helper method. Those helpers are being given clearer names across the project, so the gallery has to follow or it will not build. The gallery must look and act exactly as it does now. Also, when photo details are loaded, the photo id is read as nullable even though a details request makes no sense without an id. It should be treated as required.

Right now ZGallery wires each control to a listener class. The thanks icon uses LikeClickListener. The footer text and the comments icon share one CommentsClickListener. The tag, share, more-options, user-image and back controls each have a listener of their own. The caption builds its text with AppNameSpan, UserNameSpan and TaggedRestaurantSpan. When the user is not logged in, a GalleryLoginListener is registered. A failed page load shows a no-content view with LoaderRetryClickListener, or PhotoRetryClickListener in the static loadPhotoDetails path. Photo details come from a PhotoService created through CommonsKitHelper. The api_call_data path calls ClickActionApiOnTapExecutionHelper.executeApiCall with a GalleryApiCallListener.

The project is renaming these helpers. The gallery has to point at the new names: LikePhotoClickListener, BottomTextClickListener, TagPhotoClickListener, OpenPhotoClickListener, GalleryOptionsClickListener, UserProfileClickListener, GalleryBackClickListener, GalleryTextSpan, UserLinkSpan, RestaurantBundleSpan, LoginStateListener, RetryClickListener, ReloadClickListener, GalleryImagesCallback, PhotoDetailsApi and triggerNetworkCall. I am not changing any behaviour, only references. Every constructor keeps the arguments it takes today. That holds for the ZGallery instance, the user id for the profile span, the restaurant id and position for the restaurant span, and position, pageLayout, gallery and photoId for the reload listener. The arguments to the API helper keep the same order, including the "Zomato" tag and the flags.

A few references are easy to miss. The loginCallback field is typed with the login listener class, so its declaration has to change along with the place it is assigned. That same object is unregistered in onDestroy, so the type has to match in both places. There are also comments that name the retry listener and the API-call listener. I am updating them so they don't point at classes that no longer exist. ZomatoImageClickListener and RestaurantImageClickListener are not part of this rename, so they stay as they are. The import for the photo-details interface has to switch to the new name in the same upload package.

The one real type change is in loadPhotoDetails. The photo id is pulled out of the spam array as String?. Without it, getPhotoDetails has nothing to request, and the id is also handed to the reload listener. Casting it as non-null String states that plainly. The renamed service and the renamed listener probably declare the parameter as non-null, so the nullable cast would no longer compile. The catch is that a null in slot 1 will now throw at the cast instead of flowing on. I still need to check the callers that build this array and confirm they always put a real id there. I am choosing this over a null check with an early return, because a missing id is a caller bug, and hiding it would just leave a blank page.

Beyond this file, the rest of the project has to agree on the names. That means the listener and span classes themselves, the photo-details interface, and the helper method on ClickActionApiOnTapExecutionHelper. Any other caller of executeApiCall or PhotoService probably needs the same update, and I will search for the old names to make sure nothing still uses them.

For tests, the main check is that the gallery compiles and that each control still triggers the same action as before. Tapping the footer text and the comments icon should still do the same thing, because they share one listener instance. A failed load should show the no-content view, with type 0 when there is no network and type 1 otherwise. Its retry should reload the same page. A logged-out session should register the login listener once and unregister it on destroy. A test for loadPhotoDetails should pin down that a valid id still produces a request.